Calling the app init method over the platform channel never gets a reply, so the Dart-side future it returns never completes. Callers cannot await initialization or chain work after it. Init should reply once it has run, whether or not a Umeng key was supplied.

Right now AppInitHandler.onMethodCall parses the arguments into SDKKeys, passes the Umeng key, possibly null, to initUmeng, and then returns without touching result. The comment even says the Dart future stays pending. That means anything on the Dart side that awaits init hangs forever. Null or unparsable arguments already yield null keys, and initUmeng then does nothing, so there is no failure path worth reporting. After initUmeng returns, replying with success(null) is enough. I don't see anything to report back as a value, so null keeps it simple.

The test in TBaseAppPluginTest currently asserts NO_REPLY for both the keyless call and the call with an androidKey. Both need to assert a null reply instead. The rest stays as it is: the OAID listener is still unset without a key and set with one, and getUmengOaid still returns an empty string when no provider answers.